On the Me tab's contact-us page, a tel: link inside the WebView does nothing useful. The page just tries to load it as a web address. Tapping such a link should offer to call that number, through the same confirm dialog the service-number row already uses, so users can phone from the page.

RegActivity1 sets an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. A tel: URL is therefore fed back into the WebView instead of reaching the dialer. The service-number row already shows a confirm dialog, and its btn_ok starts ACTION_CALL with "tel:" plus the number. I want tel: links to reuse that same flow with the link's own number, and leave ordinary URLs loading in place as they do now. I'm moving the client into a named class, RegActivity1WebViewClient, that holds the activity. Then it can open that dialog instead of duplicating the call logic in an anonymous class.

The J36 test should pin down the end-to-end result. It fetches the WebView by id_ar_webview and calls shouldOverrideUrlLoading with "tel:05641234567" on the shadow's WebViewClient. It then clicks btn_ok on the latest dialog and asserts that the next started activity's data string is exactly that tel: URI. The class comment needs a mention of this too.